The add-points screen, and the wallet, withdraw and bank screens, are full of explicit casts on every view lookup, such as casting the result of findViewById to CardView, WebView, AppCompatButton, RelativeLayout, TextView or RadioButton. The casts add nothing now that the lookup is generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view wiring harder to read. We want these lookups cleaned up so the screens read consistently and the warnings go away, with no change in behaviour for users.

Right now onCreate in ZENVETECAddPoint fetches many views with a cast on the lookup. These include the support card, the web view, the two option cards, the six payment buttons, the back layout, the notification card and its text, and the submit button. Inside the submit click handler, the payy2 radio button is fetched the same way. Some nearby lines already skip the cast. Examples are progress and amount, and back in ZENVETECBank. So the file mixes two styles for the same operation.

These casts exist because findViewById used to return a plain View. The generic signature now infers the target type from the assignment, so each cast is one the compiler already does. They don't cause a bug. They cause noise: a redundant-cast warning per line, and visual clutter in a method that is already long and hard to follow.

The fix is to drop the cast and let the declared local type drive inference. I could use view binding or a helper method to centralise the lookups. That would touch the layouts and the build configuration, and it is a far larger change than this cleanup calls for. I'll also leave the naming alone, things like suppp, button111 and text1, and the surrounding logic. An example is the Integer.valueOf(Integer.parseInt(...)) wrapping on MD and MDA. Mixing those edits in would make this harder to review as purely mechanical.

The one real risk is the type check. With a cast, a wrong type fails at the cast. With inference, the generic return is still checked when it is assigned. The failure stays a ClassCastException at the same line if the layout's view is not the declared type, so behaviour is unchanged. Null handling is also unchanged: a missing id still yields null and fails at first use, just as before. In ZENVETECBank, the field relativebank is assigned without a local declaration. Inference works there too because the field's type is known. The inner shadowing local in the success callback keeps its RelativeLayout declaration. For Spinner in ZENVETECWithdrawPoint, the final local keeps its type, so the anonymous listeners that probably capture it still compile.

The same cleanup goes into the sibling screens so the style is consistent across the payment flow. That means the homme card in ZENVETECWallet, the payment spinner and terms text view in ZENVETECWithdrawPoint, and both popuuuuu lookups in ZENVETECBank. I should search the rest of the project for remaining cast-style lookups. Whether to sweep them now or later still needs a look, because other activities may have the same pattern.

There is no logic to unit-test here. The check that matters is that the project compiles and lint no longer reports redundant casts on these lines. A quick smoke run of each touched screen should still inflate every view. That covers the web view when yvideo is set, the notification card when notification1 is non-empty, and the payy2 radio path inside submit when extra1 is set. An instrumentation test that launches each activity would pin down that the declared types still match the layouts. That is the only way this cleanup could go wrong.